Building the RELAX reflection for a feature fails when a mapped MO class refers to itself. A folder class with a parent folder and a list of sub-folders, or two classes that point at each other, is a common shape, but today the builder does not cope with it. The builder should produce one description per class, and a field whose type is a class already being described should link back to that same description rather than starting a fresh one. A regression test should pin this down using a small mapping that holds such a self-referring class.

In ReflectBuilder, the method that builds a ClassInfo for a mapped MO fills in moInfo and sets moInfo.validation. It then asks getFieldInfos(moClass, moMapping) for the field descriptions and adds each one with addReflectInfo. Only after all of that does it call this.context.addClassInfo(moInfo). The comment there says this is on purpose: the class is registered only once every field is done, including child classes that were built recursively along the way.

That order is the cause. When a field's type is itself a mapped class, field building probably checks the context for an existing ClassInfo and builds a new one if none is found. For Folder.parent, the lookup for Folder runs while Folder is still being built. Folder is not registered yet, so the builder starts on Folder again, which reaches parent again, and so on. Most likely this never ends and overflows the stack. Even if something stopped it sooner, the result would be duplicate ClassInfo objects for one class. A cycle through two classes, A to B and back to A, hits the same problem one level further down.

My fix is to register moInfo in the context before its fields are built, right after validation is set, and to replace the old comment with one that gives the new reason. A nested reference to the class then finds this same ClassInfo and links to it. The object is filled in afterwards, so by the time building returns, every link points at a complete description. I prefer this to the other routes the code suggests. An "in progress" set beside the context would add a second registry that must stay in step with the first. Skipping self-typed fields would drop real attributes from the reflection. Early registration reuses the lookup that already exists. The one cost is that a ClassInfo in the context may briefly have no children yet. That should be harmless, because nothing reads it as finished until the build returns, though any reader of the context during building still needs a look.

Two edge cases matter. The first is a collection field: List<Folder> has to resolve to the same Folder ClassInfo as the plain Folder field does, so the test covers both. The second is a class reached first through another class's field and not from the top. Drive holds a Folder root, so Folder is first built while Drive's fields are being built, and its self-references must still resolve.

For the test in MappedMoQueriesTest, I call program(), then write a mapping file and feature/sem.xml under Relax.DYNA_CONFIG_ROOT. The mapping declares Drive with a root attribute and Folder with parent and folders. The model classes are two small public static classes that extend VmfMO. I re-initialise DynaConfigService and build with new ReflectBuilder(FeatureName.SEM). In a finally block I delete both files and initialise the service again, so later tests do not see this feature.

The test should check four things. The root has exactly one child. The first field of that child gives, through getMoView, a ClassInfo whose getQName is Folder. Folder's first two field children both return that very object, which I check with assertSame rather than assertEquals. That identity check is what shows the class was built only once. It also needs new imports: assertSame, VmfMO, FeatureName, the relax classes, and File.